Several local variables and parameters in the Utils helper class have names that misdescribe what they hold. The boolean result of the base64 decode is called a string, the error-message helper's TextView parameter is called an edit text, and the cursor helper's return value is called a code column. Rename them so the names match their contents, with no change in behaviour.

Right now the database import code stores the result of decodeBase64 in a boolean named base64String and then checks !base64String to decide whether to delete the downloaded file. That reads as if it tests a string, when it really tests whether decoding succeeded. setErrorMessage takes a plain TextView but calls it editTextView, which suggests it only works with EditText. getStringFromCursor is a generic helper that returns whatever column sits at the given index, yet its local is named currentCodeColumn, probably left over from a single use. I'm going with decoded, textView and columnValue, because each says what the value is and nothing more.

These are all locals or parameters, so the renames stay inside each method. Callers and signatures are untouched, since Java parameter names are not part of the call contract. The logic stays exactly the same. The decode failure still deletes the file and leaves the saved location alone. setErrorMessage still chooses between setError with a null icon and the default one based on noIcon. getStringFromCursor still returns null for index -1 or when getString throws. No new tests are needed, and any existing tests around these paths should pass as they are.